Call sites that build request flows still declare the result as the project's own RequestFlow type. That ties every caller to a wrapper it has no use for. Callers should hold the flow as a plain kotlinx.coroutines Flow, so they depend only on the standard coroutine flow contract.

Right now the fragment asks remoteDataSource.request(...) for a flow and stores it as a listing.flow.RequestFlow. The only thing done with it is to hand it to DeliveryFlowOperator together with the repository, and then launch the chain through CoroutineLauncher. Nothing uses anything specific to RequestFlow, so the narrower type only adds coupling. The same pattern repeats in the view models that call ServiceWrapper.execute or a remote data source's request, and they feed FlowOperator or CollectOperator. The fix is to declare the local as kotlinx.coroutines.flow.Flow and swap the import.

I am changing the declared type only, not the chain or how it is launched. This is safe only if request and execute return something assignable to Flow, and if the operator constructors accept a Flow. I still need to check those signatures along with the other changes. The existing note says each call starts a new request with no check for one already running. I am leaving that alone here. A compile pass across all callers is the real test, plus confirming that the delivery list still loads and updates.